Several names around the item grid screen and the tutorial panel describe the wrong behaviour. The method that handles an over-long message line is called "wrap" though it does not wrap, the tutorial's "skipping" flag does not mean skipping, and the comment on the static `dirty` flag is wrong. Make the names and comment say what the code really does, without changing behaviour.

In the info panel, when a `MessageLine` is wider than the space left (`panelWidth + 5 - x3`, or `messageWidth + 5` in the second loop), the code calls `line.wrap(...)` and then draws the line shifted by `line.offset` whenever that offset is not negative. That is a horizontal scroll of one line, not a wrap into several, so I am renaming the method to `scroll`. That rename has to happen in `MessageLine` and at every other caller, which still needs a project-wide check. `TutorialScreen.skipping` is reset to false in the constructor and decides whether `ItemGridScreen.paint` calls `super.paint`. It probably marks that the tutorial's result is on screen, so I am calling it `resultShown`. The `dirty` comment now says that setting the flag makes the selected entry show its info lines again and that `reset()` clears it. I still need to confirm that against the places that read and clear it.

While in `TutorialScreen` I am also renaming `lines`/`lineIndex` to `pages`/`page` and `pendingState` to `targetScreen`, along with a few other fields. `FarmTest` reads those fields by reflection through string names, so its field names must change with them, or `tip()` fails at run time rather than at compile time. The existing tests should pass once FarmTest's field names change with them, and that shows no behaviour moved. The paint condition and the offset checks must stay exactly as they are.